The Mine screen can crash after a sync or a wallet update. Each tap on the sync row adds another listener for the sync-done event, and none of them is ever released. After a few taps the status refresh runs several times per sync, and any event that arrives after the view is gone throws from requireView(). The wallet balance and available-time listeners have the same problem: they stay registered until the fragment itself is destroyed, not until its view is. Callbacks should run only while the view exists, and once per sync completion.

Right now the sync click handler starts TaskSyncService, posts SyncStarted, and then subscribes to SyncService.observeEvent(SyncEvent.SyncDoneEvent) on io with observation on the main thread. It keeps no reference to that subscription, so it can never dispose it. Separately, onActivityCreated registers the fragment as a balance listener and an available-time listener on WalletManager, and only onDestroy removes them. onDestroyView exists but does nothing beyond calling super. The balance callback writes through requireView() into wallet_desc, and the sync-done callback refreshes status, which per the existing comment also ends up in requireView().

There are two causes, both about lifetime. The sync-done subscriptions pile up without limit and outlive the view. The wallet listeners outlive the view for the window between onDestroyView and onDestroy, which can be long when the fragment sits on the back stack. Either way a callback can reach requireView() when there is no view, and that call throws.

For the sync subscription I'll hold a single Disposable field. On each tap I dispose the old one before assigning the new one, and in onDestroyView I dispose it and set it to null. A CompositeDisposable would fix the crash but would still let several subscriptions stack up, which keeps the duplicate refresh calls; what I want is one live observer. For the wallet listeners I'll move the two remove calls into onDestroyView and delete the onDestroy override. Registration stays in onActivityCreated. I need to check that this still pairs correctly: when a fragment on the back stack gets its view back, onActivityCreated should run again, which re-registers the listeners. I should confirm that holds on the fragment library version in use, since onActivityCreated is deprecated in newer releases. Adding the same listener twice is probably prevented by the pairing, but I want a look at whether WalletManager's add method de-duplicates.

Edge cases. Disposing inside onDestroyView stops a main-thread emission that is already queued, because observeOn checks for disposal before delivering. Tapping while a sync is already running simply swaps the observer. That is fine, since the new subscription still catches the next SyncDoneEvent. The comments around the click handler, onBalanceChanged, and onActivityCreated describe the old lifetimes, so they need rewriting. I also need the import for io.reactivex.disposables.Disposable.

A test should tap the sync row several times, emit one SyncDoneEvent, and check that refreshSyncStatus runs exactly once. It should also destroy the view, emit SyncDoneEvent and a balance change, and check that nothing throws and no view update is attempted. Finally, it should recreate the view from the back stack and confirm that balance updates reach wallet_desc again.